In the point-read play screen, message 5 is posted 1000 ms after the highlight moves to the play button. Repeated taps can queue several copies of it. Leaving the fragment clears only message 1, so delayed work can still run after the fragment is destroyed and touch dead views. Each tap should trigger one pending action, and nothing should outlive the fragment.

When the highlight switches to playLayout, the click callback calls handler.sendEmptyMessageDelayed(5, 1000). It never checks whether a message 5 is already waiting. Tapping quickly therefore stacks several copies, and each one fires in turn. onDestroy only calls handler.removeMessages(1). Any message 5, and probably other delayed messages or runnables this handler uses, stays queued and is delivered after the fragment and its views are gone. That can crash or act on a dead UI.

I clear any pending message 5 just before posting the new one, so only the latest tap's message is delivered. In onDestroy I call handler.removeCallbacksAndMessages(null) instead of listing message codes. Removing codes one by one would break as soon as someone adds a new one. The null-guard on handler stays. A test should tap twice within the 1000 ms window and check that message 5 is handled once. It should also destroy the fragment with messages pending and check that none of them are delivered.